The layout files for the main screen and its settings drawer now use a prefixed naming style for view IDs: "m", then a short widget-type code, then the name. The home screen code still refers to the old binding names (imgDrawer, receiveLayout, sendLayout, the drawer's llHelp and imgPrivacyPolicy, and so on), so the project no longer builds. The home screen and drawer should compile against the current layouts and behave exactly as before. Every button should open the same screen, the drawer should show the right icons in dark and light mode, and the device name, storage path and version should still appear.

Today the home activity's setupClickListeners wires every tappable area through view binding. That covers the drawer icon, receive and send, the photo, music and video tiles, internal storage, web share, the two "see all" texts, and the built-in start and send rows. setupNavigationDrawer then swaps each drawer icon between its dark and light drawable, based on App.isDarkMode(). It also fills in the device name and storage path and attaches the help, privacy policy, rate-us and share listeners. Further down, a separate binding (binding1) puts the package version name into a text view. All of these go through generated binding fields whose names come from the layout IDs.

The layouts were renamed to the prefixed convention, so the generated fields changed with them. imgDrawer is now mImgDrawer, receiveLayout is now mLlReceive, seeAllFileTypesText is now mTvSeeAllFileTypes, and so on. The old references no longer resolve, and that is the whole problem: nothing about behaviour is meant to change. Some new names are not mechanical translations of the old ones. imgPrivacyPolicy becomes mImgPolicy, llPrivacyPolicy becomes mLlPolicy, imgNotification becomes mImgNotif, imgDarkMode becomes mImgNightMode, and imgStorageLocation becomes mImgStorage. I need to match each one against the generated binding rather than guess from a pattern.

I'm choosing to update the Java references instead of reverting the layout IDs or switching to findViewById. Other screens are moving to the same convention at the same time: the permission, transfer-history, help and policy screens use mImgBack, and the file-list and Wi-Fi-scan adapters use mImgThumb, mTvSize, mTvName and mRlScanResult. Reverting would leave the project split between two styles. findViewById would give up the compile-time checking that just caught every stale name. So the right fix is to follow the binding.

Not everything takes the prefix. In the main binding, the included drawer stays navDrawer, and the progress bar and history list are exposed as progressBar and historyList. So binding.navDrawer stays as it is, and only the fields inside the drawer's own binding change. The two switches, switchNotification and switchDarkMode, keep their names, and their restore logic stays untouched. The same goes for binding.drawer.openDrawer and the postDelayed timing in the drawer handlers. binding1.tvVersion becomes mTvVersion, and whichever layout backs binding1 probably needs a look to confirm the new ID exists there. Anything else in this class that touches the history list or progress bar should use the unprefixed names; those uses still need checking.

Since the IDs live in XML, every other class that inflates these layouts has to follow as well. TransferedActivity's no-data include now exposes imgNoData rather than noDataImage, and the permission screen's next button is mRlNext. Other layouts and classes that change alongside still need a pass, so that no old-style ID is left referenced anywhere, including in styles or tests that look views up by ID.

The first check is simply that the module compiles. Beyond that, a UI test should pin down behaviour through the renamed views. Tapping each home tile should launch the same target as before. Opening the drawer and tapping help, privacy policy, rate-us and share should still act after the delay. In dark mode the drawer icons should resolve to the dark drawables, and in light mode to the light ones. The device name, storage path and version text should be populated.